The social login screen's code is harder to read than it needs to be. Several local variables have names that don't say what they hold. The intent extras bundle has a clumsy name. The Instagram "counts" object is called by the singular "count". The Instagram session object has a vague abbreviated name. One error handler also prints the same stack trace twice, which clutters the logs on a failed login. This should be a readability cleanup with no change in behaviour: language selection, Instagram profile parsing, and the failure toast and progress handling must all work exactly as before.

This is a naming and tidiness pass in Social_Login. I'm not fixing a functional bug. In onCreate the extras bundle is held in getBundleInfo, which reads like a method name. I'll call it extras. The null check on getIntent().getExtras() stays the same, and so does reading "language" into language_id only when the key is there. In the Instagram profile parsing, the JSONObject taken from data.counts is named count. It holds several counters (follows, followed_by, media), so counts matches both the JSON key and what it contains. When an access token already exists, the InstagramSession is stored in objInst. I'll rename it session. It's still used only to pass getId() and getAccessToken() into fetchInstagramUserDetails.

The one change beyond naming is in the catch block near the login failure toast. It calls e.printStackTrace() before and after Support.hideProgress. I'll keep the first call and drop the second. The progress is still hidden and the Login_Failed toast still shows. Since printStackTrace only writes to the log, removing the duplicate doesn't change what the user sees.

All three renamed variables are locals, so nothing outside their blocks refers to them. I should still check that no later line in each method uses the old names, because a leftover reference would fail to compile. I'm not renaming fields like language_id or mApp, since other code may depend on them. There's no real logic to test. A build confirms the renames are consistent. A quick manual check should cover three things: launching with a "language" extra, logging in with a stored Instagram token, and forcing a login failure so the toast appears and the stack trace is logged only once.